The home screen badges show wrong numbers. The web notifications badge is always one lower than the number of alerts newer than the last-seen time. The coaching video badge counts every video with a null status, even expired ones. Both badges should show accurate counts.

When WEB_NOTIFICATIONS is enabled, the notification badge counts AlertNotification rows whose ALERT_TIME is later than APP_ALERT_LAST_SEEN_TIME. It then decrements the result for no evident reason, so a single new alert shows as zero and is hidden by the count == 0 check. Dropping the decrement makes the badge match the query. I should check whether some other code probably relied on that off-by-one, for example an alert that is always present, before removing it.

The DriverCoachingVideo query reads "STATUS IS NULL OR STATUS='not started' AND EXPIRY_TIME>now". Because AND binds tighter than OR, any null-status video counts no matter its expiry. Parenthesising the OR puts the expiry check on both cases, which is the minimal fix and is cleaner than splitting the count into two queries. A test should confirm that an expired null-status video is excluded, an unexpired one is counted, and one new alert gives a badge of 1.